The view helper utility class in the windvane util package is named `b`, and its methods are `d`, `f`, `g` and `h`. Call sites across adapters, form views and fragments are unreadable, and readers have to open the helper to tell inflation from text trimming or date formatting. Give the class and its methods descriptive names.

Right now ImageIntroNFCAdapter.onCreateViewHolder builds its holder by calling `b.d(parent, R.layout.item_image_intro_nfc, parent, false)`. From its arguments, `d` probably inflates a layout using the parent's context. Many other files call the same class: `f` on EditTexts and `g` on TextViews to get trimmed text, and `h` with a SimpleDateFormat to format the current time. Nothing at these call sites tells the reader that, so I am renaming rather than adding wrappers, which would keep the cryptic names alive. The class becomes `ViewHelpers`, and the methods become `inflate`, `trimmedText`, `trimmedViewText` and `formatNow`.

This is a pure rename, so argument order and behaviour must stay the same. Every caller has to move together: the import here, and the fully qualified references in the form items, edit texts, fragments and adapters. Anything still pointing at the old name won't compile, so a full build that passes is the main check. A small test should pin the trim behaviour and check that `inflate` returns a view for the given layout.